When I run the MAYBE inherited-condition tool a second time on its own output, global conditions get the prefix inserted again. For example, "GC-AJOB1-XJOB2" becomes "GC-@-AJOB1-XJOB2" on the first pass, then gets another "@-" on the next. Re-running the tool on already-updated data should leave those names alone, as it already does for non-global names.

Today ConditionNameUpdater skips a condition only when its NAME starts with prefixToAdd. That guard covers ordinary names. ConditionSpliter, however, puts the prefix after any global part, so "GC-XJOB1-YJOB2" ends up with the prefix after "GC-" rather than at the start. On a second run the name no longer starts with the prefix, the guard fails, and the splitter inserts it again. Checking for "contains" is too loose, because the prefix text could legitimately appear elsewhere in a name. Hardcoding knowledge of the global markers would duplicate ConditionSpliter's rules.

So I plan to add hasInsertedPrefix. It tries every occurrence of prefixToAdd in the name, removes that occurrence, and asks ConditionSpliter whether inserting the prefix into the stripped name reproduces the original exactly. If it does for any occurrence, the prefix is already where the splitter would put it, and the name is left unchanged. Using the splitter itself keeps the idempotence check consistent with the insertion logic. The existing startsWith check stays in place.

The test should run MaybeInheritedConditionFileMain twice, feeding the first output's updateCtmData.xml into the second run. It should assert that the GC condition reads "GC-@-AJOB1-XJOB2", with exactly one insertion.